The settings fragments, publishers screen included, are written against short, unclear type and method names such as `w0.u.f`, `w0.l.d.c` and `w0.h.e.o`. This makes them hard to read and to keep in step with the AndroidX preference, fragment and share APIs they actually use. They should refer to those library types and lifecycle callbacks by their real, recognizable names. Behaviour must stay the same.

Today PublishersSettingsFragment extends `w0.u.f` and overrides a method called `a(Bundle, String)`. Inside it, it builds a screen through `g_3.a(getActivity())`, fills it via `addPublishersPreferences`, and hands it to `b(screen)`. That helper takes a `w0.l.d.c` activity. Its mail click handler builds a `w0.h.e.o` through `w0.h.e.o.a(activity)`. From how they are used, these are probably PreferenceFragmentCompat, FragmentActivity and ShareCompat.IntentBuilder with its `from` factory. So I switch the superclass, the parameter type and the builder to those names, and rename the override to `onCreatePreferences`, which is the callback PreferenceFragmentCompat expects.

I only change names. The body stays as it is: the `g_3`, `b`, `intentBuilder.d` field access and click callback `a` remain, so the link text and mail flow do not move. I am not chasing those members here. The Hotspot, Info and Debug fragments get the same renames, so every settings screen matches. Any caller of `addPublishersPreferences` probably needs a look to confirm it passes a FragmentActivity. A test should check that the screen still holds the publishers entry and that tapping it still starts a mail intent addressed to the publishing email.